CameraCard builds its fallback OverviewViewModel with its own copy of the logic that casts the composing Context to an owner and factory. LauncherScreen duplicates that same logic. One shared way to get activity-scoped view models is wanted so both composables stay consistent and easier to maintain.

When no OverviewViewModel is passed in, CameraCard today reads the current Context from composer.j(app.coroutines.i0_2.b). It casts that Context to ViewModelStoreOwner and to HasDefaultViewModelProviderFactory, builds a ViewModelProvider from the owner and its default factory, and gets OverviewViewModel from it. LauncherScreen in Checks does the same thing word for word before fetching AppListViewModel and SettingsViewModel. If the scoping or the factory ever changes, the two copies can drift apart, and the composables would stop sharing the activity's instances.

I'm putting that logic in one public static helper in Checks, activityViewModels(composer), which returns the provider. LauncherScreen then calls it once and reuses the provider for both of its view models. CameraCard calls it and does get(OverviewViewModel.class). This also lets CameraCard drop its Context import and all of its lifecycle imports except ViewModelKt. The casts stay as they are, so a Context that is not a store owner with a default factory still fails the same way. Nothing else should change behaviour. A test worth having checks that CameraCard without a view model gets the same OverviewViewModel instance the activity's store holds.